KeyInfo holds the link class for a key as a Class<SkyLink>, and every way of building one needs that exact type too: both constructors, the Builder's build overloads and the getKeyCall getter. As a result, a key cannot be declared against a concrete SkyLink subclass without an unchecked cast. I want KeyInfo to take and return any SkyLink subtype's class, so keys can name the link implementation they actually use while existing code keeps compiling.

Today the keyCall field, both KeyInfo constructors, the two Builder build methods and getKeyCall are all typed as Class<SkyLink>. Java generics are invariant, so a Class<MySubLink> cannot be passed in. Anyone registering a key against a specific link implementation has to cast through a raw type, which is both ugly and unchecked. The fix is to widen each of these spots to Class<? extends SkyLink>. Keeping Class<SkyLink> and casting at call sites would spread unchecked casts around. Adding a second type parameter to KeyInfo would ripple through every KeyInfo<T> and KeyInfo<*> user, such as the Kotlin ListenCheckTask and ListenCallback that take a KeyInfo.

The field, the parameters and the getter have to change together, or the assignment and the return will not compile. Callers that already pass SkyLink.class still work, because Class<SkyLink> is a Class<? extends SkyLink>. The getter's return type does narrow what callers can do with it. Code that stores getKeyCall() into a Class<SkyLink> variable will break, so I still need to search for such uses. Code that instantiates the class via newInstance should still get something typed as a SkyLink. A test should build a KeyInfo through both the constructor and the Builder with a SkyLink subclass's class object, and check that getKeyCall returns that same class.